In the people list, a person with no avatar URL can show another person's photo after scrolling, because a recycled row keeps the image it had before. People without a picture should show the default app logo, so no row displays someone else's face.

Today onBindViewHolder in PeopleAdapter starts a Glide load into ivAvatar only when getImgUrl is non-empty, and does nothing otherwise. ViewHolders are recycled. When a row that showed someone's photo is rebound to a person with a null or empty URL, the old bitmap stays in the ImageView. A Glide request still in flight for that view can also finish late and write the earlier person's image into the row. The fix belongs in the empty-URL branch: call Glide.clear on holder.ivAvatar to cancel any pending request, then set R.mipmap.logo directly.

Another option is to pass the null into Glide with a placeholder or error drawable. I keep the existing guard on TextUtils.isEmpty, which avoids Uri.parse on an empty string, and keep the fallback explicit. The order matters, because clearing after setting the resource could wipe it. This mirrors the visibility comment below it, which sets both branches for the same recycling reason. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the avatar shows the logo and that no later load replaces it.